The project does not compile. Score, and other callers such as the cursor toggle and the renderer, read and write a player's pointed state and a part's volume as properties. Those values are only reachable through accessor functions. Point mode and song loading must build and behave as before.

In Score, the pointed-fraction loop reads `sptr.isPointed` as a property. It copies that value into `sptr.part.isPointed` for players without pointMasters and for the snarer. It counts `ptct` for unmastered pointed players. Player, however, keeps a private `pointed` field and exposes it only through `setPointed(...)` and `isPointed()`, so the property read does not resolve. In the same way, the part setup assigns `part.volume` from `part2instr`. Part evidently offers `setVolume(...)` for that, while `part.isPointed` remains a real property, which Player's own setter should write in place of `part.pointed`.

I'm calling the existing functions rather than turning them into Kotlin properties. The functions are the declared API, and changing them would ripple further. Cursor's toggle and RenderGeo's `isPointed`, `getPartCount()` and `isFlipped()` uses need the same treatment. `setVolume` probably does more than store a value, so that still needs a look. A test should toggle a few players, then check that `pointedFraction` counts only unmastered pointed players and that the snarer's part follows its player.